Deleting an upload that isn't the one in progress, for example a failed or paused file, kicks off another upload even though a different file is already uploading. This starts parallel uploads and breaks the one-at-a-time queue. Deleting should only advance the queue when the deleted file was the one in progress or nothing is uploading.

Also, after cancelling and clearing all uploads, the manager should not still treat a file as in progress.

Right now the delete path removes the DB record, posts the event, and calls uploadNext() whenever the file's version isn't 1, which is the waiting state. The comment says a waiting file never drives the chain, but that is only half the rule. A finished, failed or paused file doesn't drive the chain either. If currentFile is some other file that is still uploading, uploadNext() starts a second transfer alongside it. So I'll only advance when currentFile is null or is the deleted file itself. A plain "currentFile == file" check would stall the queue in the case where nothing is running, so null has to count too.

That rule only works if currentFile is accurate. cancelAndClear() stops every handler and clears the list, but it probably leaves currentFile pointing at a stale file. A later delete would then see a non-null currentFile and never restart the queue. I'll reset currentFile to null at the start of cancelAndClear(). Tests should cover three cases: deleting a non-current file while another uploads starts nothing new; deleting the current file advances the queue; and deleting after cancelAndClear() advances.